The core document class is still called PdfDocument2. It sits next to the public PdfDocument type, and the "2" suffix does not say how the two differ or which one is the internal core model. The same type appears across link handling, name trees, the writer, fonts, pages, annotations and the service interface, where a public document is mapped to its core document. It should carry a name that marks it as the core document, so signatures explain themselves. Nothing about behaviour should change.

LinkDestinations keeps a source document in a field and passes it to its constructor and to create. resolveDestinations and collectNamedDests take the target document as a parameter of the same name. All of these are typed as PdfDocument2, and the class only uses that type for things like getObjectStore. The problem is the name, not the logic. A reader sees PdfDocument2 next to PdfDocument and can't tell which is the core model. ServiceHolder.Service.coreDocument already describes the return value as "the core document of a public one", so CoreDocument is the name that fits.

I'm doing a straight rename of the type, not adding a wrapper or an interface over the old class. A new abstraction would mean deciding which methods it exposes, and nothing needs that. The old name also has to go everywhere it is used, not stay behind as a deprecated alias. Otherwise two names would point to the same thing, which is the confusion I want to remove. The calls already in use on the type, such as getRootDictionary, getObjectStore, getObjectCount, getMajorVersion and getTrailer, all stay as they are.

Every reference has to move together. That covers NameTreeScanner, ObjectIdSource, the PdfWriter methods and its javadoc link, PdfX1aColourConverter, FieldWidget.document(), ServiceHolder, the font constructors, LinkAnnotation, AnnotationCopier, CorePage and PageLabelReader. It probably also covers base classes such as PdfFontBase, PageTreeBase and PageBase, and the class declaration itself. Tests don't need new assertions. The existing ones for link resolution, named destinations and full and incremental writing should compile against the new name and pass unchanged, which shows that behaviour is the same.